Several places, the options picker args mapper among them, take the first element of a list through the opaque helper `pn0.x_2` (`v0` and `x0`). Readers can't tell what these calls do. They should use the standard Kotlin list operations instead, with the same behaviour, so the code is readable and doesn't depend on that helper.

In OptionsPickerArgsMapper, `selectedOptions` comes from `x_2.v0(args.options).selectedOptions`, but only inside an `isNotEmpty()` branch. Otherwise it falls back to `emptyList()`. From that guard and from how other call sites use it, I read `v0` as a first-element accessor and `x0` as its nullable form, since SkipMergeAction puts `?: ""` after it. Because of the guard, `args.options.first()` is the plain equivalent and can't throw here. I'm keeping the explicit branch rather than rewriting it as `firstOrNull()?.selectedOptions ?: emptyList()`. It already states the empty case clearly, and I only need to update its comment so it names `first()`.

The same swap goes into TaldaRelMergeAction (`first()`), SkipMergeAction and ProductItemContent (`firstOrNull()`), including ProductItemContent's doc comments. Then each file that imports `pn0.x_2` drops that import. Other users of `x_2` probably exist and still need a search. A test should check two things: that a non-empty `options` list yields the first entry's `selectedOptions`, and that an empty list yields an empty selection without throwing.